The data class in the marketing package that carries a marketing asset's analytics fields (promoted-product filters and banner names) is called IconProperty. The name says nothing about what it holds, and it reads oddly where prominence tracking takes it. It should be renamed to match its role as the prominence model, with no change in behaviour.

Today ProminenceAnalytics.trackProminenceModel and its implementation in ProminenceAnalyticsImpl take an IconProperty. That class only holds filters, promoBannerApp, promoBannerNarrowcast and similar fields. The implementation turns the filters into a categoryId through FilterParamFactory.fromFilters and passes the banner fields to setFeaturedContentAnalytics, with the content area fixed to "Marketing Asset". The parameter is already named prominenceModel, so the type name is the only thing out of step. I will rename the class to ProminenceModel in the marketing package rather than add a typealias or a wrapper. A wrapper would leave two names for the same data, and the class has no behaviour that would justify keeping the old name.

The interface, this implementation and their imports have to change together. Every other place that builds or passes the class, such as callers and test fixtures, probably needs the same update and still needs a look. The field names and the tracking logic stay as they are, so the existing tests for trackProminenceModel should pass once they use the new type. They should still pin down that categoryId and the banner fields reach FeaturedContentAnalytics unchanged.